In BaseActivity, the code that creates the id file when it is missing keeps the fresh UUID in a local variable named seckrul. The name is unclear and tells a reader nothing. It should get a descriptive name so the logic is easier to follow, with behavior left exactly the same.

When LidProvider.exists reports that the file at LidProvider.getIdFilePath() is missing, the code generates a random UUID string. It stores that string in AppConfig.sessionUser, logs it with the "idtxt id文件不存在，创建 " message, and writes it to the file. The local holding the UUID is called seckrul. That name is unclear and does not match the surrounding comment, which calls the value "a random UUID" used as the id. I'll rename it to newId, because the value is a newly created id. Naming it after sessionUser would blur the local with the field.

This is a pure rename inside one block, so nothing else needs to change. The variable never leaves this scope, and the field assignment, the log text and the file write keep the same values. The existence check still guards the whole block, so an existing file is not overwritten. No new test is needed. Any existing check that a missing id file is created with a UUID that matches AppConfig.sessionUser should still pass.